The UI state class for the attendance screen carries a confusing numbered name, AttendanceUiState2, even though it is the only such state type. Readers and test writers cannot tell whether a second variant exists. It should have the plain name AttendanceUiState everywhere it is declared, cast, copied or referenced, with behaviour left exactly as it is.

The location update coroutine logs the GPS accuracy. It then loops on the view model's uiStateFlow. Each pass reads the current value, casts it to AttendanceUiState2, and calls AttendanceUiState2.copy with the new accuracy, latitude and longitude and the mask 16271. It repeats until compareAndSet succeeds. The only problem here is the class name. The "2" suggests a sibling type that does not exist, and it leaks into tests such as the scan helper's callback type. I am renaming the class itself rather than adding an alias, so there is one name to learn.

In this coroutine the local variable type, the cast and the static copy call switch to AttendanceUiState. The copy arguments and the mask stay exactly as they are, so the same fields change. The same rename has to reach the state class, its constructors and equals, the location card composable, the password/map lambda, and the scan test. Any remaining references still need a search. A test should confirm that a GPS update still sets gpsAccuracy, currentLat and currentLon and leaves the other fields unchanged.